The play screen's static list items (header, stats card, trailing spacer) live under opaque numeric identifiers. Nobody can tell from a call site which item is which. They should carry descriptive names, matching the cleanup happening across the other screens' shared list-item singletons.

In ComposableSingletonsPlayScreen there are three internal vals of type @Composable LazyItemScope.() -> Unit. The names are backtick-quoted numeric labels like `lambda$948062543`. One builds the title-and-tagline header column with status bar padding. One builds the stats Row for streak, check-ins, quiz rounds and best score. The last adds an 8dp Spacer after the final item. Their comments explain what each one is, but the names carry no meaning, so any reference to them in the lazy list reads as noise. I'll rename them playHeader, statsCard and endSpacer.

Keeping them as object members preserves the single shared instance, so nothing about behaviour or allocation changes. The bodies stay exactly as they are. The other screens' singletons are getting the same treatment.

What still has to change is every call site, probably the play screen's LazyColumn items, which refers to the old backtick names. Those will stop compiling until they're updated. Since this is a pure rename, the compiler is the main check. A screenshot or UI test of the play screen should show the same header, stats card and trailing gap as before.